The retry hook that runs when checking for unfinished work fails still calls helpers and constants with unclear short names (ta2, px4, ln2). This makes its logging, backoff cap and wait hard to read and maintain. I want it to log through the work library's logger under the shared work-listener tag, and to take its backoff cap from the shared timeout setting. The class should not be part of the public API.

Today UnfinishedWorkChecker logs "Cannot check for unfinished work" through ta2.c().b(px4.a, …). It computes a linear backoff of attempt × 30000 ms capped at px4.b, then waits by calling ln2.t(nextDelay, this). It sets started before suspending and returns true afterwards. Those names say nothing. I read them as a logger call, a tag, a cap and a delay, so I'm replacing them with Logger.get().error using WorkListenerConfig.TAG, WorkListenerConfig.TIMEOUT_MS.toLong() as the cap, and kotlinx delay. Because this is a hand-written SuspendLambda state machine and not a suspend function, I can't call delay directly. Wrapping it with startCoroutineUninterceptedOrReturn(this) keeps the COROUTINE_SUSPENDED check the same. The error overload takes a non-null Throwable, so I use e!!. A null failure would then throw, which I should confirm never happens. Making the class internal fits its role as a hook.

I still need to check that WorkListenerConfig exists with TAG and a TIMEOUT_MS that is numeric, and that this file's package can reach it. A test should pin the backoff: attempt 1 waits 30000 ms, and large attempts stop at TIMEOUT_MS. It should also check that the hook logs once and resolves to true after the wait.